The tree screen's paged list misbehaves when replies come back late or fail. Whether a reply replaces the list or appends to it, and which loading indicator stops, depends on the current page counter when the reply arrives. So if the user pulls to refresh while a load-more is in flight, rows can land in the wrong place and the wrong spinner stops. A failed load-more leaves the counter advanced, so the next attempt skips a page. Missing data, level info or experience-point info in a reply crashes the screen. Each reply should be handled for the page it asked for, and incomplete replies should not crash.

Right now the success callback reads the fragment's mutable `pageIndex` when the reply arrives. That field decides two things: `stopRefresh` versus `stopLoadMore`, and `setData` versus `addData` on `treeApater2`. If a refresh resets `pageIndex` to `FIRST_PAGE` while a page-two request is still outstanding, the late page-two reply replaces the list and stops the wrong indicator. The fix is to capture the page in a final local, `requestPage`, just before `doRequestGet` and use only that inside the success callback. I could try to cancel in-flight requests instead, but that depends on what `HttpClient` supports. Capturing the value is local and makes each reply self-describing.

The failure path has a related problem. The caller probably increments `pageIndex` before it sends a load-more, so a failed load-more leaves the counter one page ahead. I roll it back, but only when `requestPage` isn't the first page and `pageIndex` still equals `requestPage`. If a refresh or another load has moved the counter since, decrementing it would break that newer state. The increment site is outside this method, so I still need to confirm that is how pages advance.

Null handling also needs work. Success already checks `entity`, but `entity.getData()` can be null. I add that to the condition, and `showView` also returns early on a null `data`. `showView` dereferences `getLevel_info()` and `getExppoints_info()` right away, so I return if either is null. `Integer.parseInt` still throws on non-integer point strings; that stays as it is.

Tests should cover these cases. A late page-two reply arriving after a refresh must neither replace the list nor stop the refresh indicator. A failed page-two request must restore the page counter, but not if a refresh has happened since. Replies with null data, null level info or null experience-point info must not crash.